The Compose lambda classes in the launcher and prayer UI call two helpers on a class named r2.k_2. One, r2.k_2.e, guards receiver parameters against null. The other, r2.k_2.a, compares the composer's remembered value with the composite key hash. Nobody can tell from the call site what these names mean, and every reader has to go look them up. I want these checks to call the standard Kotlin runtime helpers for null-checking parameters and testing equality. Behaviour has to stay exactly the same. The point is that the code reads clearly and consistently in every file that uses these helpers.

Every composable lambda here follows the same pattern. It casts its three arguments to the receiver scope, the composer M.p_2 and the changed mask. It then calls r2.k_2.e(receiver, "$this$AnimatedVisibility") or a similar receiver name to reject a null receiver. Later, when it emits a layout node, it writes the composite key hash only if composer.O is set or !r2.k_2.a(composer.L(), hash). In this class that applies to the AnimatedVisibility box and the NoorGlassCard row. The names e and a give no hint of what they do, so the meaning has to be inferred from the string argument and from context.

The remedy is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. Those are the helpers Kotlin code normally uses for exactly these two jobs, so anyone familiar with Kotlin on the JVM will recognise them immediately. Before switching, I still need to confirm that r2.k_2.e and r2.k_2.a really match Intrinsics in semantics. That means e throws on null with the parameter name in the message, and a treats two nulls as equal and otherwise defers to equals. If a differs, for example by comparing identity, the hash-write condition would change. I could instead rename the methods on r2.k_2. That would leave a project-local class duplicating the standard library, and the call sites would still point to something nonstandard, so I prefer the direct reference.

The edge cases sit in the equality check. composer.L() can presumably return null or a sentinel value, and the hash argument is boxed. areEqual on (null, x) returns false, which leads to a write, and on equal boxed integers it returns true, which skips the write. Probably that matches what happens today. The message text passed to the null check stays the same for each receiver, so any failure reports the same parameter name. The skip logic on (changed & 0x11) == 16 together with composer.C() is not touched.

The same substitution has to happen in every sibling lambda class that calls these two helpers. Each of those files also needs the Intrinsics import added. I am replacing only those two call forms. Other r2 references, if any exist, still need a separate look. Once nothing else depends on r2.k_2.e or r2.k_2.a, the class might be removable, but that is a separate decision.

For tests, I would pin down three behaviours. First, calling any of these lambdas with a null receiver throws, and the message names the receiver, such as "$this$item". Second, with O false and L() equal to the hash, the key-hash updater is not invoked. Third, with O true, or with L() differing from the hash or null, the updater is invoked once.